The config repository wrapper is hard to read and maintain. Almost every method that implements the config-service interface takes parameters named only arg0, arg1 and so on, and several locals have one-letter or meaningless names: o in decodePassword, c and l in configChanged. To learn what a method expects, a reader has to look up the interface. I want descriptive names for these parameters and locals, so that the refusing write methods, the delegating read methods and the listener dispatch can be understood at a glance. Behaviour must stay exactly as it is.

Today WPConfigRepositoryImpl wraps _configService in two ways. The mutating methods (save, setProperties, createConfigData, addElement, deleteConfigData and the others) all call throwConfigException with their own name. Where they declare a return, it is null, and it is never reached. The read methods (getAttribute, getAttributes, getRelationship, queryConfigObjects, resolve and the others) pass their arguments straight to _configService, or return null when the service is absent. discard delegates only when a service exists. None of this needs to change. The problem is that every one of these methods spells its parameters as arg0…argN, so the signature says nothing about meaning.

I'll give the parameters names that reflect their role in the config-service interface. Session becomes session. The ObjectName a method acts on becomes configObject, or parent for the create methods. String attribute or relationship selectors become attributeName, attributeNames, relationshipName or relationshipNames. A String that names a type becomes type, as in getAttributesMetaInfo and queryTemplates. For queryConfigObjects I'll use scope, pattern and query. For resolve I'll use containmentPath, and for save's boolean, overwriteOnConflict. I'm inferring these meanings from the types and the method names. Where I'm less sure, such as getAttributes' boolean, which I'll call all, I'll keep the name neutral rather than invent semantics. Java matches overridden methods by position and type, not by parameter name, so renaming cannot break the interface contract or any callers.

There are also locals worth fixing. In decodePassword, o holds the decoder's result before the cast to String, so decoded says what it is. In configChanged, c is the array from event.getChanges(); I'll call it changes. In the dispatch loop, l is the current listener; I'll call it listener. I'm deliberately keeping the odd for-loop form, where the update clause calls configChanged and the body assigns the next listener. Rewriting it as a plain loop would be a reasonable cleanup, but it is a control-flow edit and I want this pass to be rename-only. The documented ordering and exception semantics stay as they are: registration order, the lock held during dispatch, and one failing listener skipping the rest. The null-changes early return also stays untouched.

The delegating methods need the new names in their call bodies too, since each forwards every parameter. I have to make sure every use of an old name inside a method body is updated. Otherwise it will fail to compile, which at least makes any miss obvious. The names should also stay clear of fields. _configService and _changelisteners are underscored and s_logger is prefixed, so session, type and the rest don't shadow anything.

The same kind of cleanup makes sense in the signature-dialog code that goes with this. There d becomes dialog and the first form argument becomes nameFieldArg, again with no change to logic. That keeps the naming pass consistent across the two files.

Since behaviour is meant to be identical, tests should pin that down, not the names. The write methods should still throw ConfigServiceException. The read methods should still return null with no service and pass arguments through in order when one is present; this is worth checking with a mock to catch any argument swapped during renaming. configChanged should still produce one event holding all changes, in listener order, and none for a null change array. decodePassword should still return the decoded String, or throw when no decoder is registered.